The share detail screen's result handler calls its first argument `pageId`, but the value is the code of the request that finished: 3 loads the detail, 2003 collects and 2004 adds to the buy list. Other screens use the same misleading name, and some local names, such as `item` for the footer's info text and `imgDest` for the avatar size, don't say what they hold. There is also a cast on the loaded result that adds nothing to reading the code. I want these names to say what they mean and the noise gone, while every screen behaves exactly as it does now.

Today `onRequestResult` in the share detail activity switches on a parameter named `pageId`, and its comment calls 3, 2003 and 2004 "page ids". These are request codes, not pages. Anyone tracing where a result comes from is pointed the wrong way. The step detail and suggestion activities override the same method with the same name, so I'll rename the parameter to `requestCode` in all of them. That keeps the overrides consistent with each other, and with `onDataLoaded` in the fragment base class, which already uses `requestCode`. The case values and what each branch does stay as they are.

The other renames are local. The footer's `TextView item` is reused for both the time and the temperature lines. The name `infoView` says it is one info line that gets reassigned, which fits better than naming it after just one of the two. `imgDest` is the pixel size of the 100dp avatar, used for both width and height in `displayImage`, so `avatarSize` reads correctly at the call. Neither rename changes what is computed.

I also want to drop the explicit `(ShareDetailGsonModel)` cast when passing `req.getResult()` to `bindShareDetail`, as the step screen does with its `Step` cast. Because `req` is typed `BaseRequest<? extends BaseModel>`, this only compiles if `getResult` is generic over its return type or `bindShareDetail` accepts the wider type. That is probably part of the wider change, but I need to check how `getResult` is declared before relying on it. If the cast only moves into an unchecked conversion, a wrong result type still fails at runtime, just at a different spot. Since behaviour must not change, the real check is that everything still compiles, and that loading a share detail, collecting and adding to the buy list still land in their branches. On failure the detail screen should still only dismiss the progress and leave the view empty.